The AI tag word strip in the toolbar's bottom-left corner is sized and positioned with an opaque `ResHelper.j` call, which makes its 20dp height and its 20dp start and 18dp bottom margins hard to read. Use clearly named dp-to-pixel conversions so the layout's intent is obvious and consistent with other toolbar code.

Right now `addToToolbar` builds `ConstraintLayout.LayoutParams` with WRAP_CONTENT width and a height of `ResHelper.j(20f)`. It pins the tag layout to the parent's start and bottom and sets margins of `j(20f)` start and `j(18f)` bottom. The comment even describes the values in terms of `j`, so nobody can tell they are dp values without opening the helper. I'm replacing the calls with `ResHelper.dpToPx` and rewriting the comment to state 20dp and 18dp directly.

The helper naming is being sorted out elsewhere too: a neighbouring toolbar component and `AiTagWordLayout` switch between `dpToPxRounded`/`dpToPxI` and `dpToPxInt`/`dpToPxF`. So I still need to confirm that `dpToPx` exists and returns an Int, since both `LayoutParams` and `setMargins` take Ints. I also need to confirm it matches what `j` returned, so the pixel sizes don't shift. A layout test should pin the 20dp height and the 20dp/18dp start and bottom margins.